The native ad loader always asks AdMob for the fixed test native unit, whatever the ad-settings server returns. The native ad should load from the native unit ID the server provides, as interstitial and banner already do, so real native inventory can be served.

Right now loadAdMobNativeAD in AdmobNativeAd builds its AdLoader with a fixed test unit string. Only the interstitial and banner IDs follow the admob section of the server settings. The engine is gaining code that copies the admob section's Native value into EngineConstant.NATIVE_AD_ID, so the right fix is to read that constant when the loader is built. I don't want another hardcoded default or a new parameter here. The constant is the single place the engine's jobs already write to, and callers keep passing just the activity. AdmobNativeSmallAd has the same fixed string and needs the same change, or the two layouts would ask for different units.

One edge case matters. If the settings haven't arrived yet, or the admob section has no Native entry, NATIVE_AD_ID may be empty or null. The constant's declaration and default still need a look to see what the builder would get. A test should pin down that NATIVE_AD_ID takes the served native ID after loadAdsProvider.